The search use case still declares its streams with the old `rx.RxFlowable` type and imports `getErrorCode` from `network`. Other use cases are moving to RxJava's `io.reactivex.Flowable` and the `network.error` location. Having both conventions in the codebase makes callers juggle two stream types. It also keeps the old package alive.

The search use case should expose plain `io.reactivex.Flowable` streams and take the error-code helper from `network.error`, like the rest of the use cases. Search loading, suggestions, history and UGC work loading must behave exactly as they do today.

`SearchUseCase` builds every screen state as a stream and returns it typed as `RxFlowable<SearchViewState>`. The affected methods are home data, recommend words, result lists, keyword results, suggestions, history load/add/delete, and UGC works. Each method takes a repository call, maps the result to a `SearchViewState`, and handles failures. Most also prepend `UI_DATA_LOADING` with `startWith`. The history mutations emit no loading state and end in `.toFlowable()`. Failure handling uses `getErrorCode`, imported from `network`.

The operators used here are `map`, `startWith`, `toFlowable` and `Flowable.just` in the sibling use cases. Those are RxJava 2 `io.reactivex` APIs. So `RxFlowable` is probably just an alias or thin wrapper over `io.reactivex.Flowable`. `MainHomeUseCase` already imports `getErrorCode` from `network.error`. That tells me `network.error` is the location the codebase is settling on. The goal is to drop the indirection, not to change behaviour.

I could keep `RxFlowable` and only fix the `getErrorCode` import, but that leaves two names for the same stream type at the boundary with view models. The other use cases are converging on `io.reactivex.Flowable`:
- `WebViewUseCase` moves both `RxFlowable` and `rx.Single` to `io.reactivex`.
- `RankingUseCase` and `MainHomeUseCase` swap `RxFlowable.just` for `Flowable.just`.

I'll do the same here. I'll import `io.reactivex.Flowable`, switch every public return type from `RxFlowable` to `Flowable`, and point `getErrorCode` at `network.error`. No method bodies need to change. The chains already produce `io.reactivex` types, so they should type-check unchanged against the new return type.

There are a few edge cases to check:
- `RxFlowable` might not be a pure alias. If it is a subclass or a wrapper, callers that relied on an extra member would break. I still need to look at the declaration and at the view models that consume these methods.
- The history methods end with `Single.toFlowable()`. That already yields `io.reactivex.Flowable`, so they fit the new signature directly.
- The explicit `.map<SearchViewState>` type arguments keep the element type fixed. Changing the return type does not widen or narrow what is emitted.
- The lazy `pref` lookup in `loadSearchRecommendWordData` is untouched.

Callers of these functions, probably in the search view model, may name `RxFlowable` in local types or imports. They will need the same rename. Other files that still import `rx.RxFlowable` or `network.getErrorCode` should be updated in the same sweep. Once nothing references the old `rx` package, it can be considered for removal, but that is a separate decision. I should grep for any remaining uses before assuming it is dead.

Tests should pin down that the observable behaviour is unchanged:
- For `loadSearchHomeData`, `loadSearchResultList` and `loadSearchSuggestList`, a test subscriber should see `UI_DATA_LOADING` first, then the mapped result state.
- On a repository error, the stream should emit the failure state built from `getErrorCode` instead of terminating with an error.
- `deleteAllSearchHistoryData`, `addSearchHistoryData` and `deleteSingleSearchHistoryData` should emit only the result or failure, with no loading state.
- `deleteAllSearchHistoryData` should still emit a null recent list.

Beyond that, the main check is that the module compiles with no remaining references to `RxFlowable` in this file.